When I open the member picker for a booking and have no members yet, it correctly jumps straight to the add-member screen. If I go back from that screen without adding anyone, it opens the add screen again straight away, so I can never get out. The picker should open the add screen automatically only the first time, and after that just show the empty view.

In SelectUserActivity, the branch of the load callback that handles an empty list calls showEmpty on binding.controller and then readyGo(ReservationPeopleAddActivity.class) every time. The comment says the list is reloaded in onRestart. So coming back from the add screen with nothing added runs the empty branch again and reopens the add screen, which makes a loop. The empty branch alone can't tell a first load from a reload. I'll add a private boolean field, addScreenOpened, that is set the first time we navigate, and skip readyGo once it is set. I prefer this over removing the reload in onRestart, because that reload is what replaces the empty view once a person does exist. The empty view itself is still shown on every empty result. The flag lives on the instance, so I expect a recreated activity to open the add screen once more, which seems acceptable.

The test builds the activity with a saved user and no members. It asserts that the first started activity is ReservationPeopleAddActivity. It then drives pause, stop, restart, start, resume through the ActivityController, settles, and asserts that getNextStartedActivity is null. I'm not sure whether settle is needed to flush the async load, so that still needs a look.